The widget foreground service can crash when the system restarts it after killing it. A sticky service restart delivers a null intent, but the service's start handler expects a non-null one. The service should handle this restart without crashing, keep updating the widget, and stay sticky.

Right now WidgetForegroundService declares onStartCommand with a non-nullable Intent parameter. Kotlin inserts a null check on that parameter. When Android recreates a START_STICKY service, it calls onStartCommand with a null intent, so that check throws before updateWidget runs, and the service dies on exactly the restart that sticky mode exists for. Judging from the test's expectation, the method probably returns START_STICKY. The body only calls updateWidget(this) and does not read the intent, so I'll just make the parameter Intent?. There is no need for a null branch or a fallback intent. If the body starts reading intent later, that code will have to handle null.

The existing test already starts the service and checks the notification and the time view. I'll extend it to call onStartCommand(null, 0, 2) directly on the service instance, with a fresh startId, and assert that it returns Service.START_STICKY. The test casts to Service and calls the real override, so it pins down two things: a null intent no longer throws, and the return mode stays sticky.